A route in the saved routes file whose waypoint has no "name" field should still load, with the waypoint getting the default name. It matters because people hand-edit or import routes with incomplete waypoints, and those routes should not break.

The route-command tests build a temporary game directory that holds a config/jmu/routes.json. In it are two routes: "Gold Loop" with named, numbered waypoints and lobby IDs, and "Jade" with one waypoint. The routes loader probably treats a waypoint's "name" as required, so an entry that leaves it out may fail to load, or may take the whole file down with it. I want a missing name to fall back to the default, the same way the "Jade" route already does without an island or lobby IDs.

Rather than writing a separate fixture, I'm dropping "name" from Jade's waypoint in the existing gameWithRoutes fixture. Every test that already lists, loads or shows Jade then also checks that a nameless waypoint loads. A comment on the fixture records why. The loader's waypoint model still needs a look, so that the name field gets a default and the parse goes through. A test should pin down that Jade still loads and that its waypoint ends up with the default name.